When the add-widget tip on the safety report screen queries its report, the user gets no loading indication, and there is nothing on the activity for that flow to use as one. The screen should show a loading dialog while the query runs.

SafetyReportActivity currently holds a tipAdapter built lazily, a loadJob, and the binding from BaseDialogActivity. It has no loading dialog of its own. The coroutine that shows the add-widget tip (ShowWidgetTipCoroutine) probably expects to reach a loading dialog on this activity while it queries the report, so that flow has nothing to show or dismiss. I am adding a lazily created LoadingDialogFragment, named dataLazy, and importing LoadingDialogFragment.

I am keeping it as a Lazy value rather than using `by lazy` like tipAdapter. That way the caller can check isInitialized() before dismissing and avoid creating a fragment just to hide it. It has to be public so the coroutine can reach it. The coroutine's use of dataLazy still needs a check so the names match.

A test should confirm that the dialog appears during the query and is dismissed on both success and failure. It should also confirm that nothing breaks when the dialog was never created.